The pair model cannot reach the pair view's manager that built it. Code working from the model, such as servers and pairing handlers, cannot find out which manager owns the model or whether that manager is still alive. The model should carry that back-reference, cleared once the manager is destroyed.

Right now TwsCaltaVoModel holds its context, the CaltaVoBroadcastReceiver in pairUtils, and the timeoutHandler, but nothing that points back to the TwsCaltaVoViewServerManager that wires it up by hand. The manager is gaining getViewServerManager and queryServer so callers can reach it and its registered servers. Code that starts from the model still has no path to it except the static instance, which may belong to a different lifecycle than this particular model. I am adding a public viewServerManager field, in the same style as the other hand-wired public fields on the model.

The field is null until the manager sets it and should go back to null once the manager is destroyed. Every reader therefore has to check for null. Where the manager builds the model it should set the field. Its teardown path should clear it, and I still need to check where that teardown lives. A test should pin down that the field is set after construction and null after destroy.